Every custom hit sound played today leaves behind an open audio clip and an open handle on its WAV file, even after the sound has finished. Repeated hits therefore pile up lines and file descriptors. Once a sound has played, both the clip and the file should be released.

Right now the playback thread opens an AudioInputStream on the chosen file, gets a Clip, opens it from the stream, lowers MASTER_GAIN by 5 dB and starts it. Nothing ever closes the stream or the clip. Each call spawns its own thread and Clip so hits can overlap, which means every hit leaks one of each. I can't close the clip right after start, because that would cut the sound off. Instead I'll add a LineListener that closes the clip when it sees a STOP event. That keeps overlapping playback intact. The stream is only needed while clip.open reads it, so a try-with-resources around it is enough. The stream then closes when the try block ends and the clip keeps playing from its own buffer.

One edge case: if open or getControl throws, the clip is probably not released on that path. That path still needs a look. For the test, after a click and 40 ticks it should still report the frames played at -5.0 dB. It should also see "clip closed", and /proc/self/fd should hold no descriptor that resolves to the WAV file. The fake sound device in the test harness probably has to report that close.